The fallback weight calculation in the online order detail adapter passes the order quantity times 1000 through an explicit double cast that looks redundant. It should read cleanly without that conversion noise, while the computed payamount and mrp_weight stay exactly the same.

When `sap` is null because the variant is not found locally, the adapter calls `CommonFunctions.ifWeightType` with the order quantity times 1000, the MRP, the selling price and the mapping's unit. It then reads `payamount` and `mrp_weight` from the result. The quantity is cast to `double` before the multiplication. Casting back what is probably already a double value adds clutter and suggests the type is less certain than it is. I want to drop the cast so the call reads naturally.

First I need to confirm two things: the return type of `getQuantity()` and the type of the first parameter of `ifWeightType`. If the quantity is a `double` or `Double`, the multiplication already yields a double, so dropping the cast changes nothing. If it turns out to be an integer type, the product becomes an int and is widened at the call, and I would also check for overloads that might now bind differently. No other code needs to change. A test should pin that a fractional and a whole quantity give the same `payamount` and `mrp_weight` as before.